The integer-to-words routine in the number-to-Turkish-text converter is hard to follow. Its three counters are named b5, b6 and b7, the unit word sits in a variable called t, and a couple of throwaway temporaries add clutter. Anyone fixing the thousands-group logic has to keep decoding what each counter means. I want these renamed to say what they track, and the needless temporaries folded away. Output must not change at all, including the "bin" shortening, the spacing and the cumleSonu wrapping, because callers print this text on documents.

The integer part is walked one digit at a time from the right. basamakSirasi counts the absolute digit position, and three counters do the grouping work. b5 is the position inside a three-digit group: 1 for units, 2 for tens, 3 for hundreds. b6 is the group index, where 0 means bin, 1 means milyon and so on, and it selects sbasamaklar[b6+2]. b7 is a flag saying whether a lower digit of the current group has already written the group name. When b7 is set, the tens and hundreds branches do not append sbasamaklar[b6+2] again. Comments already explain each of these, but every use site still forces the reader back to the declaration.

No behaviour changes here. I rename b5 to grupIciBasamak, b6 to grupSirasi, b7 to grupAdiYazildi, and t to tamKisimBirimi, the unit word that is empty when the integer part produced no words. I am not turning grupAdiYazildi into a boolean even though its name reads like one. The tens branch tests it with > 0 and increments it with ++, and the hundreds branch tests it with == 0. Switching to a boolean is a separate change that needs its own check, and here I want a pure rename that is obviously safe.

Two temporaries go away. gecici1 only holds sbirler[1] + sbasamaklar[2] so it can be passed to replace, so I inline that expression. sonuc is assigned once and returned right away, so I return the concatenation directly. The explanatory comment about the result shape stays just above the return. I leave gecici in the hundreds branch alone, because it is built up in steps and appended conditionally. The comment about the seven-word basamaklar limit now has to say grupSirasi+2, and the comment about the name flag needs the same update.

I have to keep the edge cases exactly as they are. The thousands group that equals exactly 1 is shortened from "birbin" to "bin", but only when grupSirasi is 0. The check parses the three-digit window with Math.max(0, uzunluk - 3 - x) so a short leading group still parses. The hundreds branch resets grupIciBasamak to 1 and advances grupSirasi whether or not the digit is zero. Zero digits in the units slot of a group clear grupAdiYazildi. An empty tamKisimSonuc still gives an empty unit word while both surrounding spaces stay in the result. The return keeps the double space before the second " " exactly as it is now.

Every use of these names is inside this method, so nothing outside should need touching. I will still search the file for any leftover b5, b6, b7 or t, to be sure no stray reference breaks the build or refers to the wrong thing.

Tests should be characterisation tests run before and after, comparing exact strings. Useful inputs are 1000 → "bin…", 1500, 1001000, 21000, 50000, a value with a non-zero hundreds-of-thousands digit over a zero lower group, a zero integer part where the unit word drops out but the spaces remain, and an ordinary case with decimals such as the documented "#binikiyüzelli TL yetmişbeş Kr#" form. Any difference in output means the rename touched logic.